Rename the two card variants of VisitViewModel's ListItem, `Card` and `LockCard`, to `CardItem` and `LockCardItem`. Every other variant in this sealed list type already ends in "Item", and these two are easy to mistake for view or holder classes. Behavior should stay exactly the same.

Inside VisitViewModel's ListItem sealed interface, TipItem and EmptyTipItem already use the "Item" suffix, but the card variants are just `Card` and `LockCard`. That mixed naming is confusing, and the plain names sit close to real card classes around the visit screen, such as ChildCardViewHolder and ChildCardItemViewHolder. I'm renaming the two variants rather than adding aliases so that only one name exists. The fields (childInfo, unlockText, isSelfVip) and the mapping logic stay as they are. A card is open when `unLock2(vipInfo.isValidSubscription())` passes or the viewer is self-VIP; otherwise it is locked and gets the lock text.

The constructor calls in the mapping need updating. Every other user of these types must be found across the project, probably the visit fragment's adapter, its DiffUtil callback and any `when` over ListItem. Because the interface is sealed, an exhaustive `when` that still uses the old names will fail to compile, which makes the remaining references easy to catch. A test should check that an unlocked child maps to CardItem and a locked one maps to LockCardItem with the correct lock text.